The promote bar always shows a fixed "分享给好友" label and is always visible, whatever the app's configuration. It should follow the configuration instead. With the distributor feature enabled, it shows the configured distribution text and button label. Otherwise, if share-to-earn is enabled, it shows "分享赚". If neither is enabled, the bar is hidden. This keeps users from seeing an entry for a feature that is turned off.

Right now `show()` in WidgetPromoteLine hard-codes the text "分享给好友" and sets the view to VISIBLE. It runs on initialisation and again when the login broadcast refreshes the bar, and it never checks the app's promote or spread configuration. The flags already live on HQCHApplication: `havePromote` and `haveSpread`. They look like string values compared against "1". The distribution wording probably comes from YYGYContants as `PROMOTE_MODEL` and `PROMOTE_BUTTON`, so I read from both classes rather than adding new state to the widget. I use `"1".equals(...)` so that a null flag simply counts as off and can't throw.

The logic is that promote wins over spread. The text is model plus two spaces plus button when promote is on, and "分享赚" otherwise. Visibility is promote OR spread, and GONE when both are off, so the bar takes no space. A test should cover all four flag combinations, including null flags. It should also check that a later broadcast refresh picks up changed flags. Whether the YYGYContants values are populated before the first `show()` still needs a look.